PhraseAdapter's HTML rendering uses bare magic numbers: a literal 24 for the API level check and a literal 0 for the HtmlCompat flags. Readers must look up what these mean. Replace them with named constants so the intent is obvious, and keep rendering behaviour unchanged.

Right now onBindViewHolder compares Build.VERSION.SDK_INT against the literal 24. It then either calls Html.fromHtml with Html.FROM_HTML_MODE_LEGACY, or falls back to HtmlCompat.fromHtml with a flags value of 0. The comment above explains the 24, but the 0 is unexplained. The two branches also read as if they used different modes. I'll swap 24 for Build.VERSION_CODES.N and 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. As far as I know, that constant is defined as 0, so the fallback output shouldn't change. I'd still confirm that against the library version in use.

I'm keeping the existing branch instead of collapsing everything into HtmlCompat. That would be a reasonable simplification, but it goes beyond a readability cleanup. This fits the same tidy-up going on in the other adapters, such as the clearer view names in FavoriteAdapter and FavoriteDropdownAdapter. There's nothing new to test beyond checking that tags still render the same on devices both above and below N.